The log record field and the formatter parameter are named `threadId`, but they hold the app's package version code, which is stored in the "version" column. The misleading name invites misuse. The field and parameter should be named for what they hold, and the log output must stay exactly the same.

`BaseLogger` and `DbLogger` fill `LogRecord.threadId` from the package version code, falling back to 0 when the lookup fails. A comment in `BaseLogger` has to explain this. The insert and trim actions write the field into the "version" column. `FileLogWriter` already reads it into a local called `version`. `LogFormatter.format` appends `DefaultAppConfig().versionCode()`, then a dash, then this value, and its example comment calls the value a thread. Nothing here involves threads. The cause is purely naming, so I will rename the field and the parameter to `versionCode` rather than add a second field or reshape the format.

I will update the `toString` call, the two loggers, both database actions, `FileLogWriter` and the two comments. The column name and the output format stay as they are. `LogRecord` uses `@JvmField`, so any Java code that reads `threadId`, or any Kotlin call that passes `threadId =` as a named argument, probably breaks and still needs a search. A test should check that `format` still produces "10:00 (en,42-7,main-123):\r\n" for the documented inputs, and that an empty process or tag adds no comma.